The data-binding classes (RecyclerBinding3, MarginBinding, MainRecomBinding and others) look up their layouts through `com.minovo.android.AppResources.LayoutIds` instead of the generated `R.layout` resource IDs. Some of these names, like `mainRecom` and `bravatecFilterItem3`, don't match the real layout file names. Every binding should point straight at its actual layout resource ID, so that inflating and binding use the correct layout and stay in step with the resources.

Right now RecyclerBinding3's two `inflate` overloads and its component-taking `bind` pass `com.minovo.android.AppResources.LayoutIds.layout_recycler` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The other bindings do the same. Some use names that differ from the layout file: MainRecomBinding uses `mainRecom` where the file is `cell_main_recommend`, and BravatecFilterItemBinding3 uses `bravatecFilterItem3` where it is `cell_lp_card_bravatec_filter_item`. Going through a hand-kept alias table adds a place where IDs can drift from the resources. The binding machinery matches views against the generated layout ID, so the right source of truth is `com.minovo.android.R.layout`. For this file that means using `R.layout.layout_recycler` in all three call sites. The casts to RecyclerBinding3 stay as they are.

I'm not keeping the alias table as a wrapper that forwards to R, because every binding already spells out the full qualified ID and a direct reference removes the indirection entirely. The same swap goes into every binding class, renaming to the real file name where the alias differed. Once nothing uses `AppResources.LayoutIds`, it probably can be removed, but I still need to look for other callers. A test should inflate each binding and check that the root view's layout resolves to the expected binding type. It should also check that `bind` on a view from that layout returns a RecyclerBinding3 rather than throwing on the cast.